The achievement handler still uses the old names that the rest of the event-handling code has dropped. It takes a Storage for save and load, and a MatchResult for events. It reads the mode through GameScreen's session and the score table through a `counts` field. The score table and the boot screen now work with Entity, GameEvent, ProgressData, GameMain, `world.config.mode` and `slots`. The achievement handler should use those same types and paths, so that every handler shares one set of signatures and the code builds again. Its behaviour must stay exactly the same.

Today AchievementSet restores its state in onAdd from a Storage and saves it in onRemove to the same kind of object. The order is six level bytes, an extra flag byte, twelve milestone flags and five bonus flags. Its event method takes a MatchResult plus a ProgressData. When it checks milestones and bonuses, it casts Engine.host.screen to GameScreen and reads `session.license.type` as the gating setting. For two milestones it reads `ScoreTable.counts`. ScoreTable now exposes `slots` and takes Entity, GameEvent and ProgressData in its own handlers. The boot screen reaches the app as GameMain through Engine.host.screen and uses `world`. So this class is the odd one out, and it probably no longer compiles against those types.

I will not add adapters or keep overloads for the old types. I will rename the parameters in place, to Entity for onAdd and onRemove and to GameEvent for onEvent. That matches ScoreTable's signatures exactly, so the shared EventHandler dispatch treats every handler the same way. The mode lookup becomes a cast to GameMain followed by `world.config.mode`, the same chain ScoreTable uses for its mode check. The score reads switch from `counts` to `slots`. I will also update the comments so they say "mode" and "slots" instead of the old names.

The logic itself must not move. In mode 0, milestones 3, 5, 6, 7, 8, 10 and 11 are skipped, so only 0, 1, 2, 4 and 9 can unlock. In mode 0 only bonus 4 is checked, and a bonus already held is still skipped. `unlockAll` still grants any bonus that passed the mode check. One milestone still needs every one of the first 11 slots to be above zero. The win milestone still needs `result.won[0]` and at least three of the twelve slots above zero, and its loop still stops counting at three. The read order in onAdd must keep matching the write order in onRemove. I am leaving both loops and the Engine.readByte, Engine.readFlags and Utils.writeByte calls as they are, except for the parameter type.

Other code also needs a look. GameEvent must carry the `won` array this code reads. I believe it does, but I still need to confirm it. Every caller that passes a MatchResult or a Storage into this handler has to move to the new types. Any other code that still reads `counts` on ScoreTable needs the same rename.

A test should save an AchievementSet through onRemove into an Entity and load it back with onAdd, then check that levels, milestones and bonuses survive the round trip. With mode 0 it should confirm that only milestones 0, 1, 2, 4 and 9 can unlock and that only bonus 4 is evaluated. With a non-zero mode it should cover the eleven-slot milestone, where one zero slot blocks it. It should also cover the win milestone, which unlocks with exactly three non-zero slots and stays locked with two or without a win.